The "my info" page has fallen out of step with the shared listener adapters, the live user model and the navigation helpers, whose method names have changed. Its callback overrides and helper calls still use the old names, so the page no longer builds. Even if it did, it would stop reacting to photo results, user-info loads, nickname, field, avatar and gender changes. The sign-in and mount entries would also break. The page should follow the current names so it compiles again and keeps working exactly as before for users.

Right now the fragment overrides several callbacks. On its PhotoListenerAdapter it overrides onPhotoResult. On its ActivityListenerAdapter it overrides onUserInfo, onNicknameChanged, onUserFieldChanged, onAvatarChanged and onGenderChanged. Every one carries @Override, so once the adapters stop declaring those names the page fails to compile. That is the better outcome. Without the annotations the methods would quietly turn into dead code, and the page would stop refreshing after a login change or a nickname or avatar edit. The same goes for setUserPic on the live module's current user and for JumpUtils.openSignCalendar and openMySinger. They refer to names the rest of the project has moved away from.

The cause is a rename across shared types, not a logic fault in this page. MyInfoTwoFragment overrides onNamePair on the same adapter type. KwJavaScriptInterfaceEx reads the current user's picture through getPicUrl. MainActivity has also switched to the new callback names. So the fix is to move each override to its matching new name: onImage, onUserInfoLoaded, onNamePair, onTextResult, onImageLoaded and onDataPair. I also switch the avatar write to setPicUrl and the two navigation calls to jumpToSignIn and jumpToMount. I keep each parameter list as it is, because the adapters are meant to dispatch the same data.

I could instead add forwarding methods under the old names in the adapters. That would leave two vocabularies in circulation, and the other callers have already committed to the new one. Renaming at the call site keeps one name per callback. Some of the new names are generic and unclear, such as onDataPair for a gender result and onTextResult for a field change. So I keep the existing comments and the gender parameter name to explain intent. Apart from the avatar write, the method bodies stay untouched: the isFirstRecharge coin logic, the retryLoad fallback when userInfo is null, the non-empty picUrl check, the toast text and the stat tracking all remain.

The navigation calls need the most care. jumpToSignIn takes an int, and I pass 0. I still need to check what 0 selects, probably the default view, so that logged-in users land on the same sign-in calendar as before. jumpToMount stands in for openMySinger on the mount tab. I need to check that it opens the same screen and not a different mount-related page. The logged-in and network guards around both calls stay the same.

Other things to check. Any other subclasses of these adapters in the project need the same renames, or they will break in the same way. The live module's user type should expose setPicUrl with a String parameter. The avatar write also goes to the live module's current user. KwJavaScriptInterfaceEx reads the picture back from that same current user through getPicUrl, so this page and the JS bridge keep seeing the same URL.

For tests, the page must build first. Each observer method should then fire when the observer manager dispatches the matching event. An avatar result with a non-empty URL should update both userInfo and the current user. A null userInfo on a name or field callback should still trigger retryLoad. Tapping the sign-in and mount entries while logged in should open the expected screens, and tapping them while logged out should still show the login prompt.